The watch-face drawing code is hard to read because several names say the opposite of what they mean or say nothing at all. A helper called `larger` actually returns the smaller of two values, and a comment is needed just to warn that the widget bitmap sizing relies on that. In the digital time and step-counter drawing, the strings are called `text1` and `text2`, which hides whether they hold seconds, hours and minutes, or a step count. Please make these names match what they hold, so the next person does not misread the widget sizing or the text-resize caching. Drawing and sizing behaviour must stay exactly as it is.

The helper `larger(int a, int b)` returns `b` when `a > b` and otherwise the other value, so it gives back the smaller of the two. The comment above it already says "Returns the smaller of the two values," and the doc comment for the widget bitmap code says the square target is the smaller display side. Only the name disagrees. Someone added a comment inside the body to warn that `getWidgetBitmap` depends on it returning the smaller side. That warning exists only because the name is wrong.

I'll rename it to `smaller` and update its three call sites in the widget sizing code. One is the check whether the smaller display side is greater than `widgetBitmap.getWidth()`, where the bitmap is returned unchanged. The other two are the width and height passed to `Bitmap.createScaledBitmap`. I'll also update the closing marker comment. Once the name says what the method does, the inline warning adds nothing, so I'll drop it. I could instead swap the body to make it really return the larger value. That would change how the widget is scaled and break the documented intent, so the body stays as it is. I could also use `Math.min`, but that is a larger edit than this cleanup needs. I'm keeping it to a rename.

In the digital clock branch, `text1` holds the two-digit seconds and `text2` holds `hours + ":" + minutes`. I'll call them `secondsText` and `timeText`. `timeText` is compared against `tempDigital` to decide when to reset and resize `digitalHourPaint`, and it is stored back into `tempDigital`. All of those uses have to move together, or the cache check would compare the wrong string. The seconds string is only drawn when not in ambient mode and not a widget, and that condition stays the same.

There are two step-counter branches, one with the step icon beside the text and one with the icon above. Each declares its own `text1` holding the locale-formatted `stepsTotal`. Both become `stepsText`. These are separate block scopes, so reusing the same name in each is fine. Each one is also declared inside a nested block, separate from the digital clock's locals, so the new names cannot collide with them. In the side-by-side branch, the name also appears in the `measureText` call that places the icon, so I have to catch that use too.

This is a rename only, so no other files should change. What I need to be careful about is missing a single reference, and the compiler would catch that because the old local names no longer exist. The one risk it wouldn't catch is a leftover `larger` elsewhere in the project whose meaning I'm changing. Since the method is private, any other use would be in this class, and a search here settles it.

A test should fix the behaviour rather than the names. `smaller` should return the lesser value for both argument orders and for equal inputs. The widget bitmap should come back unscaled when the smaller display side is greater than the bitmap width. Otherwise it should be scaled to a square the size of the smaller side. For 1080 by 1920, that means 1080.